The connection diagnostics in ImConnBuglyReporter no longer match the APIs of IM and AppEndpoints. Those now expose initialization state and the IM API and WebSocket URLs as properties rather than getter functions, so the reporter needs updating to read them that way. The report contents should stay the same.

The reporter builds a single diagnostic line. It appends code (skipped when it is 0), the reason when one is present, then sdkInitialized, imApiUrl, imWsUrl and a timestamp. Today it reads those three values through IM.isInitialized(), AppEndpoints.getImApiUrl() and AppEndpoints.getImWsUrl(). Other callers are moving to property-style access: IM itself now reads AppEndpoints.imApiUrl and imWsUrl, and ImSdkReadiness returns IM.isInitialized. This file has to follow or it will drift from those APIs.

I'll change only the accessor form and keep the labels, order and formatting of the line exactly as they are. That way Bugly reports still parse as before. Adding a compatibility getter on IM is not worth it when every caller can simply switch. Other call sites of the old getters probably exist elsewhere and still need a check. A test should confirm that the line still contains sdkInitialized=, imApiUrl= and imWsUrl=, carrying the current values in the same order.